The grid's contents are rendered as text in two places. The app's print helper writes one line per cell, and the MainActivityTest suite builds its own semicolon-separated string. The two formats disagree and the walking code is duplicated. Tests and the printed screen dump should share one readable description of the cells, so what a failing assertion shows matches what gets printed.

Today `print(MainActivity)` idles the main looper and prints the title and banner line. It then walks `main.gridview`'s children, printing each one's position, title, picture and read marker through `text` and `picture`. MainActivityTest has a private `cells(GridView)` that does the same idle and walk. It emits "title picture marker;" with no positions. So there are two walks, two formats, and the test's expected strings are hard to read.

I'll lift the walk into a static `cells(GridView)` in StartApp that idles the looper and returns the printed per-cell format with a newline after each cell. `print` then uses it. I call `cells` first so the looper is idled before the title and banner are read, as before. The header now ends in "\n" and is printed with `print` rather than `println`. The other way round, printing from the test helper's format, would drop positions from the dump. The test needs its private helper and the unused imports removed. Its assertions need rewriting to the new multi-line strings, including positions, titles containing quotes, the read/unread ordering, and picture cycling on resume.